The End surface-rule accessor is named as if it appends a rule, but it actually overwrites the settings' whole surface rule. Anyone reading the surface-rule registration code gets the wrong idea. The method name should say plainly that it replaces the existing rule.

Today registerSurfaceRules casts the End NoiseGeneratorSettings to NoiseGeneratorSettingsAccess and calls addSurfaceRule with a SurfaceRules.sequence keyed on our biome. That method is a Mixin @Accessor("surfaceRule") marked @Mutable, and the interface comment says it replaces the final surfaceRule field. So it is a plain setter: whatever rule was there before is gone after the call. The "add" prefix hides this. Because @Accessor names the field explicitly, the method name has no effect on what Mixin targets, so the fix is a rename to setSurfaceRule. I am not adding real merging logic here.

The interface and this single call site have to change together. Any other caller of addSurfaceRule would stop compiling, so a project-wide search is needed. Whether repeated registerSurfaceRules calls overwrite each other's rules still needs a separate look. A test should check that the accessor still applies at runtime and that the End settings' surface rule afterwards is the sequence we built.